The app bar visibility coroutine casts the LdsBeltaTor's innerLayout to AppBarContentLayout and calls setVisible on it. When that layout is some other type, this throws a ClassCastException. The visible flag should instead drive the app bar item's new-badge visibility, the same way the sibling app bar coroutines now use the shared app bar item type.

Right now AppBarVisibilityCoroutine reads appBarTabBinding.beltaTor and, if it is non-null, takes its innerLayout ConstraintLayout. It casts that to AppBarContentLayout and calls setVisible(visible). The sibling coroutines and collectors are moving to a single AppbarItem type for the inner layout, with a different method for each meaning: setNewBadgeVisible for the badge and setChecked for the adult toggle. The flag here is the new-badge flag, the same one MainStateHandler handles as kind 2. So the right call is setNewBadgeVisible, not setChecked, even though both live on the same type. The import changes to appbar.AppbarItem.

The null checks on beltaTor and innerLayout stay as they are. The cast is still unchecked, so any other ConstraintLayout still throws, and the comment should say so. A test should pin down that emitting true or false toggles the badge on an AppbarItem inner layout. It should also confirm that a null binding, beltaTor or innerLayout does nothing.